The voice setup flow has no way for users to check their microphone before recording, so it needs a microphone calibration screen. The screen should show a ready state with a title and description, a progress indication while the level is checked, a success state, and an error state with explanations for audio that is too quiet, clipping, or background noise. Each state also needs a clear action to continue or retry. This should catch bad recordings before users start.

WidgetIds is a final class of static int aliases that point at com.galneno.R.id entries. Views reach widgets through these aliases. LayoutIds and ResourceIdsLarge work the same way for layouts and strings. The new calibration layout has a root, a microphone graphic, five step or level indicators, a title and description, a status area (background, icon and text), success and error visuals (including an error badge and a link), and an action button with its own text. None of these widgets has an alias today, so the calibration view cannot address them the way every other screen does. I append one constant per widget at the end of the class.

I name the constants in snake_case to mirror the XML ids directly, even though nearby entries such as continueButton use camelCase. The reason is to keep the mapping obvious for this screen. The mismatch in style is something I accept for now. Every referenced R.id has to be defined somewhere in the app's resources, or the build fails. The layout alias and the calibration string aliases in the other classes go in together with these. Two other files also switch their Optional import to com.annimon.stream. A test should inflate the calibration fragment and confirm that each alias resolves to a non-null view. It should also check that the status and action text follow each calibration outcome.